When loading product comments, discover goods or orders fails, or the comment response cannot be parsed, the pull-to-refresh header or the load-more footer keeps spinning forever. The user is then stuck. Every failed or unparseable load should stop its spinner and leave the list usable. A refresh that clears the comments should also visibly empty the list. Loading more should still work afterwards.

In GoodsCommentFragment, the success callback finishes the indicators only inside the try block. A reply like "暂无评价" with no comment array throws a JSONException, which skips refreshComplete and loadMoreComplete. onFailure only toasts the error, so isRefresh and isLoadMore stay set and the indicators never finish. I'll move the completion step after the catch so it runs whatever the parse result, and have onFailure clear the flags and finish the indicators as well. I'd rather do that than put a finally around it, so onFailure stays explicit. The refresh handler clears list_comment but never notifies mAdapter, so the old rows stay on screen over data that is gone. I'll call notifyDataSetChanged there. setUserVisibleHint needs a null check on vp_content, since it can be called before the view exists.

DiscoverTestFragment and OrderCatFragment have the same failure gap and get the same completion. In discover a failed refresh keeps the old items, so start has to go back to the size of the shown list. Otherwise the next load-more would skip items or repeat them. The comment test should cover an unparseable load-more, then a refresh with the server stopped. After that only the footer should remain, and tapping "点击加载更多" should still bring the footer back.